The plan progress tests stop short of what a user actually does. When a plan has run past its end and the plans tab loads, the test confirms that the end-of-plan popup appears and the plan is marked finished. It never checks that the popup's "View all plans" button brings the user back to the plans tab. Separately, the active-plan test only covers a meal plan. We want both journeys tested end to end. A running wellness plan should show in the plans tab with today's items, because that path currently has no test.

Right now the past-end test starts "course-meal", opens the plans tab, waits until the destination is endOfPlanPopupFragment, and asserts that the single plan's status is "finished". Then it stops. A broken button on the popup would leave the user stuck and the test would still pass. The active-plan test starts "course-meal" and checks two things: the active carousel's adapter lists "Two-Day Plant Reset", and the screen texts include "In your plan today" and "Chickpea and spinach curry". So it only exercises meal plans.

For the popup, I want to act on it the way a user would. I'll get the shown EndOfPlanPopupFragment, tap the "View all plans" text on its view, and assert that the destination is navigation_plans. Calling a navigation method directly would miss a wrongly wired button. That means importing EndOfPlanPopupFragment. The other plan tests are also moving from clicking view ids to tapping visible text, so this matches them.

For the active plan, I'll switch the test to "course-move" and rename it to say it covers a running wellness plan. The carousel should list "Move Every Day" and the texts should include "Morning Yoga Flow" under "In your plan today". Meal-plan content doesn't get lost: the plans-tab test in the sibling file now follows the featured meal plan into meal prep and checks "Chickpea and spinach curry" there. Since startPlan now dismisses onboarding by tapping "close", I should check that starting "course-move" still leaves the app in a state where navigating to the plans tab works. Both test names are changed to describe what they now cover.